The image-loading model classes (User, School, TeacherItem, CacheImage and others) use raw numbers for handler message codes and refresh notifications: 257 for a loaded image, 258 for a refresh, and 260 for "not found". The numbers explain nothing and are repeated across many files, so they can drift apart from the codes the loaders send. These codes should become named, shared values.

In User, setImage posts NotifyManager.notifyRefresh(258, 1, 0, null) on success and notifyRefresh(260, 1, 0, null) on failure. Its nested handler switches on msg.what: 257 calls item.setImage with the Bitmap in msg.obj, and 260 calls setImage(null, false). The same literals recur in School, TeacherItem, StudentItem, ShareInfoItem, AbsenceItem, ChatMsgEntity and CacheImage. The only real difference between them is the second argument to notifyRefresh, which is 1 here, 2 in School and 0 elsewhere. I want the codes to come from a single place. The common.util package has a Macro class, and I will point every site at constants there: REFRESH_CODE, HTTP_IMAGE_SUCCESS and THUMBNAIL_NOTFOUND. I will not define per-class constants, because they would just copy the drift problem.

The values must not change. The constants have to stay 257, 258 and 260, or the handlers will stop matching what the image loaders send. Switch cases need compile-time constants, so they have to be static final ints. I will leave the second argument, 1, as it is. The loaders and listeners probably still use the raw numbers too, so they need a look. A test should check that the constant values are unchanged and that the handler routes success and not-found the same way as before.